The login screen's bindings don't fit together. LoginActivity wants a single login binding type with setActivity and setViewModel and the shared views (avisoText, versionText, enterButton). The simpler login layout's binding isn't part of that hierarchy, and it can't take its viewModel or activity through setters or through generic setVariable calls. Whichever login layout is inflated should work through the same base type, and both variables should reach the simple layout and trigger a rebind.

LoginSimpleBinding currently extends AbstractLoginBinding. That base is becoming LoginBinding, which also declares abstract setViewModel and setActivity, so this class has to switch its superclass and implement both. The class comment already says its dirty bits match LoginBinding2's: 0x2 for viewModel and 0x4 for activity. Each setter will therefore store the field, OR the matching bit into dirtyFlags inside a synchronized block, notify the property change, and call requestRebind. I'll use BR.viewModel and BR.activity for the notification instead of a hard-coded integer like the 3 LoginBinding2 passes. That keeps the IDs tied to the generated BR class, and it's why the BR import is needed.

I also add setVariable, dispatching on BR.viewModel and BR.activity and returning false for anything else, so that generic binding code (for example DataBindingUtil-driven callers) can set both variables. LoginBinding2 gets the same method. The simpler layout has no buttonLayout or passwordLayout, so it probably goes through the base constructor that leaves those null, and callers would need to null-check them. A test should inflate this binding, call setVariable with each ID and with an unknown ID, check the return values and that the fields get set, and check that executePendingBindings reflects the new viewModel.